The event DTOs we send for recommendation and notification visits use the field names type, time, eventVersion and payload. The backend expects a different naming scheme, so our events do not match the agreed contract. Align every event mapper so the serialized events carry the names the backend expects.

Today RecommendationVisitedEventMapper.toDto builds a SingleEventDTO from the named arguments type, time, eventVersion and payload. The values are the literal "USER_VISITED_RECOMMENDATION_URL", the timestamp in epoch millis, the version "2022-04-01" and a payload holding the recommendation UUID. The DTO's properties are being renamed to eventType, eventTimestampMs, dataVersion and data, probably so the serialized JSON keys match the backend. Every caller that uses named arguments stops compiling until it is updated. I only pass the same values under the new names. No value changes.

The same rename applies to UserVisitedNotificationEventMapper and UserVisitedNotificationLinkEventMapper. BulkEventDTO needs care. Its old field type now becomes eventType, and the Moshi parameterized type that used to be classType now takes the name type. Mixing these two up would not compile, but that is still the edge case to watch. A test should serialize each DTO and check the exact JSON keys and values, including that the Moshi type is not emitted as a field. Any adapters or tests that still refer to the old names probably need a look.